When the quick fix that creates a value resource fails to build a file in a qualifier directory, nothing tells the user. The failure is only logged, and without the exception, so the user sees no file and gets no explanation. Failures should be reported to the user and logged with their cause.

Right now createTemFile in CreateValueResourceQuickFix catches any Exception. It logs a bare "createTemFile Exception Error!" warning and moves on to the next qualifier directory. The stack trace is lost and the user is never told. The shared helper in CreateResourceUtil does the same thing at info level, so I'll fix both the same way. I'll keep the per-directory swallow so the other directories still get their file. I'll pass the exception to LOG.warn, then queue Messages.showErrorDialog through ApplicationManager.invokeLater with the project from elementPsiDir and CommonBundle.getErrorTitle().

I'm deferring the dialog because createTemFile runs inside a write action. Showing a modal dialog there would block it, or it might not be allowed at all. Rethrowing would abort the other directories. One edge case is that if several directories fail, the user gets one dialog per failure, and that seems acceptable. The needed imports have to be added. A test should force createFileResource to throw. It should check that the error is logged with its throwable and that an error dialog is queued, not shown inside the write action.